The preferences base class is still called Preference2, so the number leaks into every settings declaration, import and doc comment across the app. It should carry a plain name that callers use directly, with no change to keys, defaults or stored values.

Today every settings holder, including IkarusDeviceLocker's lockRequested flag, imports the generic base class Preference2 and calls its static factories such as booleanPreference, stringPreference, intPreference and intPreferenceWithFlags. The typed subclasses BooleanPreference, StringPreference and IntegerPreference all extend Preference2, and several Javadoc comments point at it by name. The suffix tells a reader nothing. Since the subclasses extend the base class directly, and Preference is the obvious name, I'm renaming the class itself rather than adding an alias or a wrapper that would leave two names in use.

This is a pure rename. Keys and defaults stay as they are, so persisted values read back unchanged. Every import, every factory call, the extends clauses and the Javadoc references to Preference2.booleanPreference and Preference2.isNonNegative have to move together, and PreferenceStoreTest must use the new name. I still need to check that nothing else in the project already defines a class called Preference, and that the android.preference.Preference widget isn't imported alongside it anywhere, so no call resolves to the wrong class. The existing PreferenceStoreTest should keep passing without changes to its assertions.